Opening a text file in the register screen through a content URI can come up empty or cut short when the providing app cannot say the size ahead of time. Its stream reports nothing available up front. The whole text of the file should always land in the note body, however the provider delivers it.

registerFromUri opens the URI's InputStream on a background thread and turns the bytes into the body text. I expect it sizes its buffer from is.available() and reads once. That value is only an estimate of what can be read without blocking. Content providers backed by pipes or sockets often report 0, so the note ends up empty even though the stream holds the full text. I could ask the resolver for the size or open an asset descriptor for its length, but many providers don't know the size either. So I'll read the stream in chunks into a ByteArrayOutputStream until it ends. That handles empty files, unknown lengths and short reads the same way. The stream is now opened in try-with-resources, so it closes however the load ends.

The test registers, for a content URI, a ByteArrayInputStream whose available() always returns 0. It launches NoteRegisterActivity with ACTION_VIEW on that URI and waits until the progress bar is gone and counting has stopped. It then checks that the body equals the full string. The stored fileBytes still have to be the whole content, so that switching the charset later re-decodes everything.